When Android recreates the scan editor after a configuration change or process death, restoring the open annotate dialog crashes the app, because the system cannot rebuild the dialog without its activity and bitmap. After restoration the app should survive, and the stale dialog should simply close.

AnnotateDialogFragment takes a ScanEditActivity, a Bitmap and a page index in its only constructor. When the FragmentManager restores saved state, it rebuilds fragments reflectively through a no-argument constructor, and this class has none. That throws an InstantiationException, which probably takes down the whole activity. Moving the data into arguments would be the cleaner fix, but a live activity and a bitmap cannot go into a Bundle sensibly. So I add a secondary no-arg constructor that fills the fields with harmless placeholders: a fresh ScanEditActivity and a 1×1 ARGB_8888 bitmap. The fields are there only so construction succeeds, and tempBitmap can still copy the bitmap.

In onCreate, a non-null savedInstanceState means this is a restored copy, so I close it through BaseFragmentDialog.safeHide before it builds any UI from the fake data. I still need to check that safeHide dismisses it cleanly while the fragment is mid-create. The same pattern goes into the sibling dialogs. A test should rotate with the dialog open, then confirm there is no crash and the dialog is gone.